The user model cannot answer the questions that notifications, workflow, export and the user-statistics screens ask about users. Examples: which users of a repository are due a subscription mailing on a given schedule, who can act on a workflow step or review a document, who should hear about a translation, whether a user may publish in a channel and locale, and how many documents a user wrote, owns or had reused. There is also no warning when a repository's documents point at users from another repository. The model should answer all of these directly, and its to-many accessors should return typed arrays.

Today the user model can list a repository's users through usersForRepository, which fetches on the owner site's root parent. It can also list the tags of a user's roles. Everything else that notification senders, the workflow engine or the data export would need is missing. The to-many accessors subscriptions, surveysForEmailNotification and workTeams return raw NSArray, so every caller has to cast. userRoleTags takes a Locale and ignores it: it returns tags in role order, with a tag repeated when two roles share it.

For most of the new queries I want to start from usersForRepository and filter in memory. The rules that decide who qualifies already live on other objects. WorkflowStep.userCanPerformStep says who holds a step's roles. ContentText.userCanViewDocument and canModifyThisContentTextInstance say who may see or change a text. Writing those rules again as EOF qualifiers would duplicate them and let the two drift apart. The subscription-schedule query is the exception. It depends only on plain attributes (owner site, schedule, a non-null email, an active subscription through the subscriptions relationship), so I build it as one AND qualifier and let the database filter.

The locale rules need care. I add a private helper that treats a null locale as "any" and a user with no locales as working in every locale. Workflow and modify checks use it. Translation notification deliberately does not: there the locale must actually be among the user's locales, because that is what makes the user a translator into it. A null workflow step yields an empty result rather than an error. A null content text skips the viewing check. Content review and rating analysis share one private modify-based filter, since both mean "may change the text". canPublishInContentChannelAndLocale returns false for a null channel or locale and true for administrators. It then refuses a user whose non-empty locale list lacks the locale. It allows publishing when the channel has no workflow or the workflow has no steps. Otherwise it asks whether the user can perform the last step after sorting with WorkflowStep.sortWorkflowArray, because that step is the one that publishes.

The outside-users check runs as plain SQL on a supplied Connection. It probably serves the export path, which works at that level. It picks distinct users whose owner site is null or differs from the site and who appear as the creator of a content or as the owner or creator of a content text in that root site. The statement uses four placeholders, all bound to the site ID, and is closed in a finally block. Each hit becomes one warning line giving the login, an optional trimmed first and last name, and the record ID.

The per-user figures take a user guid and return strings for display. documentsOwned counts distinct contents, not texts, among latest-version texts owned by the user, skipping texts with no content. Reuse count and value both come from the case links of documents the user created. Value sums incidentNumber, and a null counts as zero. userRoleTags now sorts by name when given a locale, through Site.sortListByName. Because of that it declares CVDatabaseException, so its callers need a look to see that they handle it. contentSecurityTagsForUser returns each role tag once.

Tests against the seeded database should pin down several things. A null step gives an empty list. A user with no locales counts for workflow and modify checks but never for translation notification. Tags shared by two roles appear once. Publishing follows the last sorted step and allows any user when the workflow has no steps. The outside-users query reports a user of another repository and never one of the site's own. An owner with two latest-version texts of one content counts that content once.